In the hotel booking screen, the landmark-selection branch keeps the resolved city in a local variable named with a leading underscore. That breaks the project's usual Java naming style. It should get an ordinary camelCase name so the code reads consistently and style checks stop flagging it. Behaviour must not change.

When the landmark text view is tapped, the click handler picks the effective city in order: selectedCity, then currentCity, then lastCity. If all three are null, it shows the "请选择城市" toast and returns. Otherwise it passes that city's English name to LandmarkActivity.start together with landmarkRequestCode. The only problem is the local name `_city`. A leading underscore doesn't fit Java conventions and probably trips a naming lint rule. The plain name `city` reads naturally, and it doesn't appear to clash with any field or other local in this case block, though I still want to check the enclosing method for a `city` in scope.

I'm deliberately leaving everything else alone: the fallback order, the early return and the start call all stay as they are. The variable is local to this block, so nothing outside it refers to it. A test, if one is worth writing, should only confirm the same fallback order and the same toast when no city is available.